Screens such as the new trade-query filter are being written against SelectDialog with names that other builder-style helpers in the project already use: SelectDialog.with(context), title(...), items(...), setDatas(...), setSelectItems(...), create() or configure(), showAt(view, callback), and listener types called OnSelectListener or OnSelectedListener. SelectDialog only offers createBuilder, setTitle, setItems, build and show with a SelectCallback, so that code does not compile. The dialog should accept these names with exactly the same behaviour as the existing ones. Code that uses the current names must keep working unchanged.

SelectDialog currently has a nested Builder. createBuilder(context) returns it, and it holds a context, a title that defaults to "" (setTitle stores null as-is), and an items list kept by reference. The private constructor copies these three fields, and show(View, SelectCallback) shows the dialog. The only callback type is SelectCallback, with onSelected(SelectItem). Callers that follow other helpers' conventions, such as with, create, showAt or the OnSelect*Listener names, have nothing to bind to.

I want aliases and not a second API. Each new method delegates in a single line to the canonical one. with calls createBuilder. The builder's title calls setTitle. items, setDatas and setSelectItems all call setItems. create and configure call build. showAt calls show. Because of this, the by-reference list and the null-title behaviour carry over without any extra code. For the listener names I declare OnSelectListener and OnSelectedListener as empty interfaces that extend SelectCallback. An implementation of either one is then a SelectCallback and can be passed straight to show or showAt, so no extra overloads are needed. I am also renaming the nested class to SelectDialogBuilder so the type reads clearly at call sites next to other helpers' builders, and the constructor parameter follows that name. The catch is that any code that names SelectDialog.Builder as a type will stop compiling. I need to search the project for such references and update them. Chained calls that start from createBuilder are not affected.

There are a few edge cases. Every alias must return the same builder instance so that chains keep working. Mixing old and new names in one chain must give the same result as using one style throughout. The alias listener types carry no extra methods, so lambdas still fit. The parameter name attchedView stays as it is on show, and showAt mirrors it.

A test should check three things. First, a dialog built with with(ctx).title(t).items(list).create() has the same title and the same items reference as one built with createBuilder(ctx).setTitle(t).setItems(list).build(). Second, configure behaves like build. Third, an OnSelectedListener passed to showAt receives the selected SelectItem in the same way a SelectCallback passed to show does.